A few local variables in BaoListByTypeActivity carry throwaway names that say nothing about what they hold: a numbered response object in the painting-list callback, a numbered Intent in the photo-detail launcher, and a "tem"-prefixed banner model in the banner setup. Anyone reading these methods has to trace each one back to its construction to work out what it is. I want these locals to carry descriptive names that match their purpose, with the screen's behaviour left exactly as it is. Readability is the whole point.

In the painting-list callback, the code builds a fresh BaoListResponse named result1. It wraps the returned items into a single BaoListDataBean flagged GONE and adds that to the response's data list. Later it reads that list back into baoListDataBeans and checks it for null to decide setNoMore on rv_bao_list. The name result1 sits right beside the callback's own result, so a reader can easily mix the two up. The photo-viewer method starts PhotoDetailActivity through intent1, even though no other intent exists in that scope. The banner code fills temBannerModel.imgs from the tag's image list and loads the first image into banner_main with Glide. "tem" is unclear as a prefix and adds nothing.

I plan to rename these to wrappedResult, intent and bannerModel. wrappedResult works better than something like typeResult because the comment directly above already explains that the items are wrapped into one group. That name makes the link plain and keeps it visibly separate from result. I am not reworking the try/catch blocks or the odd null check on getData(), because a change in behaviour here would muddy what should be a pure rename.

The risk is shadowing or collision. I need to confirm that no field or other local named intent or bannerModel is already in scope in those methods. If one exists, the rename would silently bind to the wrong object or fail to compile. A field named bannerModel in particular would be worth a grep, since banner code often keeps one. Every use of each old name has to move together: the add into the data list, the read into baoListDataBeans, the null check, the three putExtra/startActivity calls, and the loop plus Glide load. Nothing outside these methods refers to the locals.

A test would only need to pin down behaviour that stays the same. The painting list should still append a single GONE group and toggle setNoMore the same way. Tapping a photo should still open PhotoDetailActivity with the photos and position extras. The banner should still show the first image, or hide when the list is empty.